Two test classes each pull the displayed bitmap out of an ImageView their own way. The coupon screen test has a private helper, and the menu screen test repeats the same cast inline. I want one shared way to read an image view's bitmap that both tests use.

Today CouponScreenTest has a private static helper that casts an ImageView's drawable to BitmapDrawable and returns its bitmap. MenuScreenTest does the same cast inline in its assertNotNull on the first row's itemT1 image. The logic is identical but lives in two places, and the helper cannot be reused because it is private. CouponScreenTest already extends CouponSiteTestBase, and that base class already holds static helpers like dialog() and press(). So I move the helper there as a package-private static and add a short doc comment. CouponScreenTest keeps calling it unqualified. MenuScreenTest calls it through the class name, which works whether or not it extends the base.

The move leaves imports behind that are no longer used. Bitmap and BitmapDrawable go from CouponScreenTest, and BitmapDrawable goes from MenuScreenTest. The base class gains imports for BitmapDrawable and ImageView. Behaviour stays the same, because it is the same cast on the same drawable. The tests should still pass unchanged, and MenuScreenTest should still assert a non-null bitmap for the first row.